The moment live feed cards, such as the video live holder, still import helpers from old short top-level packages. Analytics comes from `analytics.EventTracker`, the click subscriber from `action.ClickAction`, the reserve event from `event.ActionEvent`, and the colour annotation from `annotation.ColorRes`. These need to move to the shared component modules and to AndroidX. Sibling holders carry the same imports, so they must move in step. After the move, the cards must behave exactly as they do now: the same click handling, the same reservation broadcast, and the same tracking calls with identical event ids and labels.

This video live holder is tied to an odd set of packages. The analytics calls go through `EventTracker.track`. The button and card clicks subscribe with a `ClickAction<Void>` from `action`. A successful reservation builds an `ActionEvent` named "com.galnera.actions_reserve_success" and packs a Bundle for listeners. `ColorRes` comes from a bare `annotation` package instead of AndroidX. The sibling holders name these same helpers from other paths, such as `callback.ClickAction`, `subscriber.ClickAction`, `actions.ClickAction` and `events.ActionEvent`. Some of them call `EventTracker.onEvent` where this one calls `track`. The plan is to point every holder at one home in the shared component packages.

The targets are `com.galnera.component.umtrack.base.BaseUMTracker` for tracking, `com.galnera.component.rxextension.SubscriberExtension` for click subscribers, `com.galnera.component.event.Event` for the bus event, and `androidx.annotation.ColorRes`. I'm choosing a straight swap over a thin adapter or wrapper that keeps the old names. A wrapper would leave two names for one concept, and the holders are already inconsistent about the tracker method name. Using `BaseUMTracker.track` everywhere settles that.

In this file the change is mechanical, but each use needs checking. Both `ViewClicks.clicks(...)` subscriptions override `onCall(Void)`, on `mButtonTv` and on `mCardView` with `subscribeOn(AndroidSchedulers.mainThread())`. So `SubscriberExtension` must expose an `onCall` hook that subscribe accepts, the way `ClickAction` does. The sibling `MomentLiveHolder` also overrides `onError` and calls `super.onError(e)`, so that method must exist there too. `Event` must take the action string in its constructor, and whatever the listeners do with the Bundle should carry over unchanged. I should check that the EventBus subscribers now listen for `Event`. If any still expect `ActionEvent`, the reserve broadcast would post with nobody listening, and the matching row would never show as reserved.

Every tracking string must stay byte-identical, or dashboards lose continuity. That covers the popup-confirm label, the "点此预约" label for type 6001, the in-progress and ended detail labels, and the 6101 popup label in `trackPopupClick`. The branch conditions stay the same: the `String.valueOf(6001)` and `String.valueOf(6101)` checks and status cases 0, 1 and 2. Only the receiver class changes. The position in the reserve event can still be -1 when the holder is detached, as the existing comment notes. I'm not changing that.

Other files have to move in the same pass. The other video live holder also swaps `navigation.MomentNavigator` for `MomentDetailLauncher`. One `MomentLiveHolder` replaces an unclear `rx.n_2` import with `rx.Subscriber`. Any remaining callers of the old packages should be searched for. If none remain, those packages can probably be removed later.

A test should cover three things. Tapping the button and the card still reaches `onButtonClick(status)` and `openLiveRoom()`. A successful reservation posts an `Event` with the same action name and Bundle contents. The tracker receives the exact category "moment_live" and unchanged labels for each status and type branch. A compile of all holders is the first gate, since any leftover old import fails loudly.